The adapter code carries redundant casts, such as wrapping getChild and getGroup results in (Object) when they already return Object. These add noise and draw "redundant cast" warnings. The casts should be removed while behaviour stays exactly the same.

In VaarBaniExpandableAdapter, getChildView and getGroupView take the result of getChild or getGroup, cast it to Object, and store it in a variable that is already typed Object. Both methods already return Object, so the cast does nothing and only produces a redundant-cast warning. What matters is the later cast to VaarTitle, VaarHeader or BaniLabel, and that one stays. I drop only the outer cast, in mode 0 of both methods and in the default branch of getGroupView.

This is not a refactor of the mode switch, so I leave its structure alone. The same cleanup applies elsewhere in the project: the double cast in sggsdbDao.bindValues, the Context cast in NewsCallback along with its import, which is then unused, and the boxing and long casts in TemplateListAdapter. There the return types already handle the widening. Nothing needs a new test. Existing list rendering should keep working, and the build should still compile without those warnings.